When a user opens the chat bot from the home screen and taps its voice-order link, the voice order screen does not open. The link comes back to the home screen and goes down the generic URL handling instead. Voice ordering should be reachable from the home chat bot, just as it is from elsewhere, and a test should keep that path working.

In MainActivity, the result handler for a returned URL only special-cases "SEARCH" and passes everything else to EventUtil.openUrlWithFunc. That generic route probably does not launch WebVoiceOrderActivity, so a voice-order URL coming back from WebChatBotActivity never reaches the voice screen. GoodsDetailUtil.openVoiceOrder already knows how to normalise the URL and open that screen. It is protected static, though, so it cannot be called from MainActivity's package. I'll make it public and add a branch for URLs containing UrlUtils.UrlPath.NET_VOICEORDER. This reuses one launcher rather than copying its host-prefixing logic.

The refresh loop calls onMainEvent on every MainFragment. While the home activity is resuming from a result under Robolectric, some of those fragments may not have a view yet. I'll guard that loop with fragment.getView() != null. The test should start MainActivity, log in, and click chatBotBtn to get the chat intent. It then builds WebChatBotActivity and confirms its WebViewClient overrides the voiceOrderIntro URL. It feeds the bot's result back to main and asserts that the next started activity is WebVoiceOrderActivity with the exact URL in the "url" extra.